Two problems show up in the face repository code for IVS1800. When a stranger-count entry comes back with an empty group record list, the aggregation crashes. Separately, the machine search passes a device error response straight through as if it were a result. Both should fail cleanly, or skip the entry, so callers get correct results or a real error.

In the loop that sums stranger counts, each entry's `groupRecordList` is checked with `groupRecordList.get(0) == null` to decide whether there is group data. The stranger number is already added to `total` before that check. An empty list makes `get(0)` throw an index-out-of-bounds exception, which aborts the whole count. I'll treat an empty list the same way as a null first element: test `isEmpty()` first, short-circuited ahead of the `get(0)` check, and continue. The stranger count is then still kept. A test should feed one entry with an empty list and one with a leading null, and assert that neither throws and that `total` includes both stranger counts.

In the machine search path, the `JSONObject` response goes straight into `setCount` via `getJSONArray("records")` with no status check. An error reply probably gives a null or misleading result. Other calls here likely use `checkJsonRespond`, so I'll call it on `rsp` before reading the fields. The same error handling then applies, and a test should pin that a failing status raises rather than returning an empty result.